A confirm dialog raised through a message sometimes lacks the right buttons: a message code of 2, for example, gives a dialog with only 取消, so the user cannot confirm. Every confirm dialog should offer both 确定 and 取消, matching the fallback AlertDialog.

Right now, when AppConfig.enabled is true, showConfirmDialog hands its type argument straight to ConfirmDialog as the button type, where 0 means 确定+取消, 1 确定 only, 2 取消 only and 3 关闭. Callers probably pass a message code there, not a button layout, so the dialog's buttons depend on whichever code was sent. A message with code 2 therefore shows only 取消. The fallback path when AppConfig.enabled is false already builds both buttons, so the two paths disagree.

I will keep the signature so callers need no edits, and always pass button type 0 to ConfirmDialog. The doc comment will say that type is a message code and that the dialog has 确定 and 取消. Reinterpreting type at each call site would be more churn for no gain. A test should send message 2 with a prompt, idle the main looper, and check that the latest dialog has both 确定 and 取消 to click.